Report JARs and other resources that users place in the Maximo Scripts Library location are not reliably picked up by BIRT on the server. The "user.projectclasspath" system property only gets set late in bundle startup, after the report engine already exists. Reports that depend on those libraries should find them on the server the way they do in the BIRT Report Designer, where this property points at the user's workspace Scripts Library.

The activator's start method creates a ReportExecutionTaskImpl, and the comment next to it says creating the task also builds the report engine. It then registers the report generators, including the XLS one. Only after all of that does it set "user.projectclasspath" to ReportRuntimeTempLocation.getScriptsLibLocation(). The engine reads that property when it is built, so by the time we set it the engine has already been built without the Scripts Library location. That explains why user JARs are ignored. I could try to push the classpath into the engine after it exists, but setting the system property is the mechanism BIRT already honors. The simplest correct fix is to set the property earlier.

I will move the setProperty call and its debug log ahead of task creation, right after the "Starting" debug message. I will also extend the comment so it states the ordering constraint and nobody moves the call back down. Nothing else in start depends on the property, so generator registration stays as it is. getScriptsLibLocation is now called before the task exists, so I should check that it does not itself rely on the task or engine being initialized. A test should start the bundle and confirm the property already holds the Scripts Library path when ReportExecutionTaskImpl builds the engine. Ideally it would also check that a class from a JAR in that location resolves during report execution.